The User-Agent string is defined twice: once in the segment session that fetches media and once in the player activity. If one copy is edited and the other is not, the player and the segment downloader silently send different User-Agents, and some servers may treat them differently. There should be a single source for it.

Right now LocalSegSession has its own private static UA constant, and open() passes it as the User-Agent header on every HttpURLConnection it creates. IjkVideoPlayerActivity declares the same string privately. The two literals are identical today, but nothing keeps them in sync. The point is that segment requests should look like the player's own requests, and that only holds as long as someone remembers to change both copies.

I'll make the activity's constant package-private and have open() refer to IjkVideoPlayerActivity.UA, then delete the local copy. Moving the constant into a new shared class would also work, but it adds a file for one string. The activity is the natural owner because it drives playback, and both classes probably share a package, since package-private access requires that. The connect timeout of 10000 and read timeout of 30000 stay as they are. A test should check that the User-Agent header open() sets equals IjkVideoPlayerActivity.UA.